The call tests simulate both phones inside one app process, so when the test signs in as the other account, the screens opened for the previous account still count as the app's own. This can make the callee's incoming-call screen or the caller's peer-accepted state go wrong. Each sign-in should start clean so the tests reflect a real two-device call. The invite helper also needs to keep reading the room name from the server's reply.

In CallJobsTest, `ring` signs in as the callee and expects a LiveVideoReceivingActivity to be started. The accept test later switches back to the caller with `t.signIn(caller, true)` and waits for `getPeerAccepted()`. None of the screens built earlier are ever taken out of the app's own activity list. They were opened under the other account, and the app probably still treats them as live. Staying alive could change how it reacts to the invitation or to the acceptance. The fix I want is for the support class to forget those screens in the app's ActManagerUtils before each switch of account, by telling it they were destroyed. Tearing down the ActivityControllers would be the other way, but it would also run their lifecycle code, and the test may still need some of them.

So before each `signIn`, both in `ring` and before the caller returns in the accept test, I call `t.handOver()`. The support class's `post` now returns an org.json JSONObject instead of Gson, so `invite` has to read `getString("room_name")`. The tests should pin that the callee's screen carries the right roomName and that the caller still sees the peer accept.